Several Android version and flag checks in this project are written with bare numbers: SDK levels such as 18 and 19, and the literal 2 for the debuggable flag. Comments have to explain what those numbers mean. These checks should read through the platform's named constants, so the intent is clear at a glance and easy to audit. Behavior must stay exactly the same.

In ServiceUseProtocolActivity, remote WebView debugging is gated on `Build.VERSION.SDK_INT >= 19` and on `getApplicationInfo().flags & 2`. A comment has to explain that 2 means FLAG_DEBUGGABLE. Later, `setSavePassword(false)` is gated on `SDK_INT <= 18`. Nothing is broken, but the magic numbers make readers trust the comments rather than the code. I'll switch to `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `ApplicationInfo.FLAG_DEBUGGABLE`. That needs an import of `android.content.pm.ApplicationInfo`. The flag comment then shrinks to just the API-19 and debuggable-only note.

These are compile-time constants with the same values (19, 18, 2), so the comparisons `>=` and `<=` keep their exact bounds and nothing changes at runtime. I'm keeping the same operators rather than rewriting `<= 18` as `< KITKAT`, to keep the edit purely mechanical. The same cleanup applies to CommonWebViewActivity, NavigationView, PopupWindowUtil, MediaSelectorActivity and NotificationHelper, which use 18, 19, 21, 24 and 26. There's no new behavior to test. A build plus a quick check that debug builds still expose WebView debugging is enough.